In PushVideoPresenter, the Qiniu upload keys for the cover image and the video are built as `"photo" + ("/") + ...`, which is harder to read than it needs to be. The key should be written as one plain prefix so the code is clearer. The keys produced must stay exactly the same.

Both upload paths in PushVideoPresenter, the thumbnail at thumbPath and the video at videoPath, build the key the same way. They concatenate the literal "photo", then a parenthesized "/", then System.currentTimeMillis(), an underscore and file.getName(). The parentheses around the slash do nothing, and splitting "photo" from "/" suggests some separate meaning that isn't there. Since both parts are compile-time constants, "photo/" gives the identical string. Stored object names and anything that later reads them from Qiniu are unaffected.

I could pull the prefix into a shared constant or helper, because both methods repeat it. For a readability tweak that adds more structure than I need, so I'm only collapsing the literal in both places and keeping them consistent. Token retrieval and the UploadManager usage stay as they are. There is no behavior change to test beyond checking that the key format is still "photo/<millis>_<filename>".